The car creator menu class lists every import one class at a time, unlike the wildcard-per-package style wanted across the mod. Its slot comment is wordier than needed, and the button handler uses an early return where a shorter form would do. I want this file tidied to match that style with no change in behaviour: button 0 still runs the car creator procedure and reports success, and any other button is still refused.

Right now `CarCreatorGUIMenu` imports `List`, `BetterBiomesAndPlantsModMenus`, `CarCreatorProcedureProcedure`, `SimpleContainer`, `Inventory`, `Player`, `AbstractContainerMenu` and `Slot` one by one. `clickMenuButton` returns false early for any id other than 0, and otherwise runs `CarCreatorProcedureProcedure.execute(player)` and returns true. The menu, the block, the screen, the recipe class and the mod entry point are all moving to one wildcard import per package, so this file should follow the same style.

I swap each group for its package wildcard: `java.util`, the mod's `init` and `procedures` packages, and the Minecraft `world`, `entity.player` and `inventory` packages. The main risk with wildcards is two packages exporting the same simple name that this class uses. Among `Slot`, `SimpleContainer`, `Inventory`, `Player`, `AbstractContainerMenu` and `List`, I don't expect a clash, but only a full compile will prove it. I cut the slot comment to a single line that keeps its meaning: 0-3 are tires, 4 is the output, 5-12 are the other inputs, placed where the JEI category shows them. I rewrite the handler so it runs the procedure only when `id == 0` and returns `id == 0`. That has exactly the same outcomes as before, including for negative ids and ids above 0. Slot positions and the container size of 13 stay as they are.

A test should pin down that button 0 runs the procedure and returns true, and that any other id returns false without running it.